The camera bind task, like several other camera and media screens, does its null checks, lateinit guards, string joins and logging through helper classes with unclear names (`p.k.b.g_2` with methods `e`, `d`, `l`, `j`, and `w.a.a.a_4.c` for logging). Nobody reading it can tell what these calls do without digging. I want these screens to call the standard Kotlin runtime intrinsics and the Timber logger by their real names. Behaviour must not change: the same checks fire with the same name strings, and failures are still logged. That makes the camera code readable and maintainable.

Right now `CameraBindTask.run` gets the camera provider from the future, builds the selector, the preview, the image and video capture and the analysis use cases, then binds them. Along the way it calls `g_2.e` on the captured future and the fragment, `g_2.d` on values such as the provider from `cameraProviderFuture.get()`, the built selector and the video capture config, and `g_2.l` when `cameraExecutor` or `videoCapture` is null, each time followed by `throw null`. The catch around binding passes `g_2.j("Error ", message)` to `w.a.a.a_4.c`. The names say nothing, so a reader has to guess what each call does.

The strings passed in tell me what each call is. `e` gets parameter names like "this$0", so it is the parameter null check. `d` gets expression text like "cameraProviderFuture.get()", so it is the expression-value check. `l` gets property names right before `throw null`, so it throws the uninitialized-property error. `j` joins a prefix and a possibly null message. I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. The logging call probably logs at debug level, so it becomes `Timber.d`. I could wrap the old helpers behind better-named methods, but that keeps an extra layer that only forwards calls. Calling the standard runtime and Timber APIs directly is clearer and matches what the Kotlin compiler itself emits.

Behaviour has to stay put. The name strings stay exactly as they are, so any error text still names the same parameter, expression or property. `throw null` stays after each uninitialized-property call, because the compiler does not know that call never returns. The catch still only logs and does not rethrow. Fields set before the failure keep their values. `exception.getMessage()` can be null, and `stringPlus` should turn that into the text "null" rather than throw, which is worth confirming. The `sneakyThrow` path for failures of the future is not touched.

The same swap has to happen everywhere these helpers appear. `ImagePreviewActivity`, `CameraFragment2` and `VideoViewerActivity` use the same helpers. Two of them also hold the logger in a local variable, which becomes `Timber.asTree()` with `.d` calls. Any remaining users of `g_2` or `a_4` in other files need a look too. Timber must be planted somewhere at startup for debug output to appear at all; I should check that this is the case.

Tests should pin down the following. Running the bind task with a null `cameraExecutor` throws an uninitialized-property exception that names "cameraExecutor". With video enabled and `videoCapture` unset, the exception names "videoCapture". A bind failure is swallowed and a debug line starting with "Error " is logged, including when the exception message is null. The parameter checks still reject null inputs with the same names.